Every getSharedPreferences call in the app passes a bare 0 as the mode. That hides the intent and is easy to misread or get wrong later. Each "updates" and "userSettings" lookup should name its private-mode intent explicitly, with the stored preferences behaving exactly as they do now.

In UpdatesControlActivity, two places open the "updates" file with getSharedPreferences("updates", 0). One is in the per-row item binding, the other in the loop that counts requested updates. The 0 is the numeric value of private mode, but a reader has to know that, and a literal invites someone to swap in another number. The same pattern appears in the list item and adapter classes and in every summary screen that reads or writes "textSize" in "userSettings". Because MODE_PRIVATE equals 0, replacing the literal with the named constant changes nothing at runtime. File contents, keys and defaults stay as they are.

Inside this Activity subclass, MODE_PRIVATE is inherited and can be used unqualified. The non-Activity classes need Context.MODE_PRIVATE. I'll keep the rest of the logic untouched so this remains a pure readability change. There is no behaviour to test beyond confirming that the saved preferences still load.